The viewer screen's activity does not line up with the rest of the app. It imports classes from packages that probably no longer provide them. It reaches for toolbar and colour-picker views by names the viewer layout binding probably no longer has. Several toolbar buttons and view-model states are wired to handlers meant for a different button or state, and the loading and error hookup calls helpers the base activity may not offer. The activity should build against the current binding and callback classes, and every button and observed state should reach the handler written for it.

Right now the activity's import block pulls classes from places like viewer.*, device.DeviceInfo, dialogs.FakeDownloadDialog and model.ViewerTrackingData. The handlers that exist now mostly live in app.ui.callbacks, and the related types sit under common, app.dialog and exam.model. The body also uses bindingOf.subToolBar in setToolbarEnabled and bindingOf.colorPickerArea when it hides the picker. Other callbacks already read names like questionRecyclerView, commonPager, naviPrev and viewTypeArea from ViewerBinding, so I suspect these two older field names are gone too. I still need to check that against the generated binding. I also suspect the closing bindLoading and bindErrors calls do not resolve, and that the base activity offers handleNetworkError and handleNetworkErrorOnce instead.

I don't want to rename every use inside the body. I plan to point the existing names at the right classes with import aliases. For example, ExpandedMenuClickAction becomes ViewerShowBannerCallback, ThumbnailClickAction becomes ViewerModeToggle, ViewerPdfFileHandler becomes ViewerPageChangeHandler, and ViewerPageIndexHandler becomes ViewerPageChangeHandler2. This keeps the onCreate body readable and the edit small. The other route is renaming classes across the callbacks package, which touches many files. That churn would be larger and riskier than rewiring one activity. Some of the pairings are unclear on their names alone, so I'm relying on what each handler actually does rather than what it is called. Removing the direct imports of ViewerModeToggle, ViewerPageChangeHandler and ViewerShowBannerCallback is optional, because the aliases give these classes new names rather than taking their simple names.

The click wiring is shifted by one slot. The back arrow runs ViewerBackHandler, pen runs the second-tab action, marker runs the third, eraser runs the bookmark toggle, and the pencil mode button runs ViewerModeToggle. I'll move each handler down to the view it actually serves. The back arrow gets ViewerTicketRequestAction, the pencil mode button gets ViewerBookmarkToggle, and pen, marker and eraser get ViewerBackHandler, ViewerSecondTabAction and ViewerThirdTabAction.

The observers have the same problem. Today paperListState feeds the AI notice and bitmapListState feeds the bitmap loader. The notice should follow pushStatusLiveData, paper data should go to ViewerBitmapLoader, and noticeState should go to the review/draft handler. questionState and answerState both go to ViewerResultSender. Each observeState call builds its own instance, so the two don't share state, but I need to check that ViewerResultSender copes with either payload. The ViewerHideProgressHandler import then has no user here, and I need to check whether anything else in the file still uses it.

The edge cases are small but real. setToolbarEnabled should keep its promise that only direct children change and nested views keep their own enabled state. I'm only switching the container it walks to toolBarCenter, not turning it into a recursive walk. Hiding the colour list on the non-pen path should still use GONE, so the strip drops out of layout. The non-pen branch also hides penGroup, and that stays as it is.

Outside this file, the callbacks expect members like examRound, colorAdapter, downloadDialog, answerLauncher, moveToPage and setViewerMode. Those need to exist as extensions that forward to the activity's own fields or its view model, so there is a single source of state. setOnSingleClickListener and setOnRepeatClickListener have to accept the handler objects as () -> Unit. The title's hidden gesture fires on the fifth tap when each tap comes within 500 ms of the last. A test should pin down four things: each toolbar button fires its intended handler, setToolbarEnabled(false) disables exactly the direct children of the centre toolbar, each observed LiveData reaches the right handler, and the title action needs five quick taps.